Several list views import model classes under old "Bean" aliases, such as CourseAudition imported as CourseAuditionBean in the course tab view. Because of this, the same type shows up under different names in different files, which makes the code harder to read and search. The views should use the real model class names directly, with no change in how they behave.

CourseTabView imports app.course.model.CourseAudition under the alias CourseAuditionBean. It uses that alias as the SimpleAdapter type argument, in the clickTabItem callback signature, and in the setData parameter. The alias is probably left over from older bean classes. When someone searches for CourseAudition, these call sites are missed, and a reader has to check the import to learn what the type is. The same pattern appears in the other list views: KeyWordBean for SearchKeyword, ScheduleGroupBean for Category, CommentBean, TeacherBean, and MealBean for Course.

I'll drop the `as` alias and write CourseAudition wherever the alias appeared. This is purely a name change, because the alias and the class are the same type. The public signatures of clickTabItem and setData therefore stay binary- and source-compatible for callers. Callers that still import their own alias probably need a look, but they compile either way. Renaming the model class to match the alias would be the other option, but that touches far more code and goes in the wrong direction. Nested types follow the same rule, so CourseAudition.Video in AuditionListView is written the same way. No behaviour changes, and setData still selects the first item or resets selectedId to 0. An existing build plus the current UI tests is enough check; no new test is needed.